The What's New sheet for the Keypad 2 NFC cannot be reached from the main screen. The toolbar's what's-new icon does nothing when pressed, so users never see the announcement or the upgrade offer. Pressing the icon should open the sheet over the launcher and mark the icon as read. When the user has a paired device that can take the upgrade, the sheet should show the "What's new" title, the upgrade description, a "More info" link to the product page, the promotion card and an "Upgrade" button. Otherwise it should show the plain What's New content.

The sheet branches on `WhatsNewKeypad2NFCBottomSheetModel.mode`. `SheetMode.UpgradeAvailable` renders `UpgradeAvailableContent`, which shows a `LabelText` offer label, a promo card with a `DiscountLabel` overlay built from `discountPercent`, and the action button. `SheetMode.Default` renders only the action button, and an `else` branch renders nothing. The header is loaded with `GlideImage`, which needs the experimental Glide opt-in even though `DrawableIds.whatsNewHeader` is a local drawable. The button goes through `StyledButton`.

To make the icon useful, the main activity has to observe a what's-new view model and host this sheet in its compose view. The model that path produces describes the offer in terms of whether upgrade-capable devices exist, so the modes become `NoUpgradeDevicesAvailable` and `UpgradeDevicesAvailable`. The upgrade mode carries `discountLabelRes`, `linkAction` and `promoCardTitle`. It no longer carries a discount percentage or a label resource for `LabelText`. The sheet has to follow that shape, otherwise it does not compile against the model it is now given.

In the upgrade branch I replace the offer label with a plain `Text` from `stringResource(mode.discountLabelRes)`, styled white and made clickable to call `mode.linkAction()`. That text is the "More info" link. `discountLabelRes` is an unclear name for a link label, but I keep to what the mode exposes. The discount badge no longer has data behind it, so `DiscountLabel` goes and `UpgradePromoCard` takes only the title. I could keep the badge and feed it a default value, but that would show a number the model no longer supplies.

For the header I switch to `Image` with `painterResource`. The source is a bundled drawable, so Glide's async loading adds nothing, and dropping it removes the experimental opt-in. One thing needs a look: `painterResource` accepts only vector and raster resources, so I have to confirm what kind of drawable `whatsNewHeader` is. The button moves to `SetupButtonColoredText` with its `text` and `loading` parameter names. I need to check that it accepts `button.text` in the type `ButtonState` holds.

I drop the `else` branch of the `when`. If `SheetMode` is sealed with only these two cases, the `when` stays exhaustive and the fallback is dead code. If more cases exist, the compiler will flag it. The KDoc and the inline comment still mention "any other mode", so I need to check whether that wording still holds once the modes are settled. I also add the `clickable` and `stringResource` imports. `LabelText`, `stringResFormat`, the discount colours and padding dimens, and the clip/background imports may now be unused here, so I will check them for lint.

The test should drive the real flow. It pairs a smart lock, publishes `upgrade_program_kp2_nfc` as the remote `whats_new_id`, opens `MainActivity` and waits until the icon is shown with tag `UNREAD`. After clicking the icon, it walks every window root, because the bottom sheet opens in its own window. It asserts that "What's new", the smart-lock upgrade description, "More info" and "Upgrade" all appear. Finally it asserts that the icon's tag is `READ` and that the preferences store the id. It should reset the published value in a `finally` block so later tests are not affected.